The view-model constructors guard their dependencies with calls to `mc.l_2.g`, a helper whose name gives no hint of its purpose. Anyone reading them has to look it up. These null-argument checks should read as what they are, a named-parameter null check, and the codebase should do them the same way everywhere.

Right now `ValroNiaCardViewModel`'s constructor calls `l_2.g` once for each of `navigationCoordinator`, `mobilityItemsBookingsService` and `valroNiaService`, passing the parameter name as a string, before assigning the fields. The comment above those calls already says the intent: a null argument fails here, not later in the card. The helper's name just hides it. The same pattern shows up in the other view models, in `ViewModelModule.provideAppServices`, and in `LocationState` and `WorkerResult.Failure`. So I'm changing every call site together instead of only this file, and I'll still have to look for the rest.

I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` because it is the standard Kotlin parameter null check and its name says exactly what it does. I'm not writing a new local helper. The argument order and the parameter-name strings stay the same. I'm assuming `l_2.g` throws on null in the same way, but I need to confirm that. Once nothing imports `mc.l_2` anymore, I should check whether it can be deleted. A test should pass null for each constructor argument and check that it fails immediately, with the parameter name in the message.